On the basket page, store cards are recycled as the list scrolls, and the delivery-fee label sometimes shows stale data. A store with no fee status, or an unrecognised one, keeps the text and colour from whichever store last used that card, so a store can wrongly look like it has free delivery. Also, a product tile whose sell price is missing can keep the struck-through original price from a previously bound item. Each card and tile should show only its own store's and product's data, whatever was shown there before.

In the store adapter's convert method, tv_fee is set only inside the switch on item.getFrStatus(). When the status is null or matches no case, nothing touches the view, as the existing comment says. Because views are reused, whatever an earlier bind wrote stays, and that includes the colour that only the FREE branch changes. The cause is that the label never returns to a baseline before the switch runs.

I want to reset tv_fee at the top of each bind: clear the text and restore the default colour. I could hardcode a colour, but then it could drift from the layout's value. Instead, I cache the view's original ColorStateList in a tag keyed by R.id.tv_fee the first time the view is bound, while it still holds the layout colour, and reapply it on every bind. A null or unknown status then leaves the label empty rather than stale. I also need to update the comment.

In the product tiles, item.getSellPrice().equals(...) throws when the sell price is null. The surrounding catch then skips the visibility call, so tv_cost_price keeps its old visibility. Using Objects.equals compares null safely. Null against null counts as equal and hides the struck price. Null against a real original price shows it, unless that price is "-1".

Tests should rebind a recycled card from FREE to a null status and check that the text is empty and the default colour is back. They should also bind a tile with a null sell price after one that showed the struck price.